The card payment method view model no longer fits the widget code around it. It still reaches shared dependencies through the old widget accessor and asks for the old settings repository and the email store's old state field. Its card-loading override declares a continuation type the base class no longer uses, and it builds several coroutine lambdas by hand. The screen should keep working as before: load cards, derive the busy state and the amount in cents, and fetch the Google Pay public key once all fields are ready.

Right now the no-argument constructor of CardMethodViewModel pulls the quote refresher, the email state store and a settingsRepository from WidgetAccess.getComponent(). The main constructor reads emailStateStore.stateFlow to feed AmountToCentsFlow. processAction takes a UserVerifiedFlowMapper as its continuation, calls useCase.getClass() as a null check, and hands a new LoadCardsAction to the card use case's execute. The busy state is built inline: combine over the button flag and the loading flag, each with an onStart lambda emitting false, plus sheetStateFlow and modeState, reduced by AnyOfFourFlagsLambda. At the end, two coroutines start through kotlinx.coroutines.f.d, one with InitStateLambda and one with InitPaymentLambda.

The surrounding code has moved on. The repo provider now exposes userPreferences, the sibling CardMethodViewModel2 already passes it to the base class, and the email store's flow is now called email. I will read shared dependencies through WidgetAccess.getInstance(), which still has to be checked for the same quoteRefresher() and repoProvider() methods. The card-loading override has to take a plain kotlin.coroutines.Continuation<Object> to match the abstract method. The base class no longer holds a quoteStateHolder and now owns tokensDataFlow for the Google Pay key. So the key fetch probably has to write into that flow, and that needs a look when I write the helper.

I could keep hand-building these lambdas, each with a trailing null continuation argument and an unclear launcher name. But every upstream rename then means fixing constructor arities in Java by hand, and PaymentDataFetchLambda has already changed so that it takes only the use case. I prefer one small Kotlin helper, CardMethodFlows, with three functions. loadCards runs the card use case. busyState(view model, loading) keeps the meaning of the old four-flag combination. launchGPayKey starts the key fetch in the view-model scope. The view model then just calls these, and the coroutine plumbing lives where the compiler checks it. The import of LoadCardsAction goes away here, because this view model no longer uses it.

The init-state coroutine is the tricky part. After this change, only the key fetch is started from the constructor. Whatever InitStateLambda did has to happen somewhere else, probably in the reworked base class, which now takes the networks and availability use cases. I need to confirm this before I delete it, so that no startup step is lost silently. The key fetch must still start last, after cardsLiveData, uiStateLiveData, events and state are all assigned, because the coroutine may touch them right away. I am rewording that comment to cover the single launch.

Some things must stay exactly as they are. The busy flow must still emit false for the button and loading inputs before they have values, or the UI could start in a busy state. The amount state keeps 0L as its initial value and is still shared eagerly in the view-model scope. The events channel keeps its settings. Since the default constructor reads WidgetAccess.getInstance() eagerly, the component still has to exist before the view model is created, and the Javadoc says so.

Tests should build the view model with fake use cases and a fake email store. They should check four things: processAction calls the card use case through the new path; the UI state is busy when any one of the four inputs is true and idle at start; the state flow tracks the email store's email flow converted to cents, starting at 0; and the Google Pay key is requested exactly once after construction and is probably visible through tokensDataFlow.